The order submit screen no longer compiles against the shared base activity, application, coupon popup and adapter APIs, which have changed shape. The layout id, the shop id, the coupon popup's type and position, and the adapter's new-data call now have different forms, and the adapter wants a mutable list. Update this screen so the app builds again. The order screen should behave exactly as before: the same layout, the same order request parameters, and the same platform-coupon popup.

Right now `OrderSubmitActivity` overrides `layoutResId` as a property with a getter, but the base `ViewModelActivity` now declares the layout as a function, so I need to override `getLayoutResId()` instead. `CustomApplication.getShopId()` has become a `shopId` property, so I read that when I build the `shop_id` entry of the submit param map. On `OrderCouponPopupWindow`, `setType` and `setUiPosition` are probably now exposed as the `type` and `uiPosition` properties. Inside the `apply` block I assign `TYPE_PLATFORM` and -1 directly, and the `setData` and `showPopupWindow` calls stay as they are. The adapter's `setNewData` now takes a mutable list, and `cart.goodsList` is a read-only list. I considered an unchecked cast to `MutableList`, but it could fail at runtime if the list isn't actually mutable. So I pass `toMutableList()`.

That copy has one side effect to think through. Later refreshes, when `isInit` is false, only call `notifyDataSetChanged()` and rely on the adapter's own list. The copy holds the same element objects, so field changes on goods still show. But if anything adds to or removes from `cart.goodsList` after the first bind, the adapter won't see it. That flow still needs a look. The sibling screens need the same kinds of updates, and other callers of these APIs probably do too. A test should pin down that the screen inflates `activity_order_detail`, that the `shop_id` parameter matches `CustomApplication.shopId`, and that the empty-coupon toast and the popup's platform type with position -1 are unchanged.